When the wishlist body is recomposed on its own, its restart callback calls WishlistScreen, not the body itself. The wishlist body should restart as WishlistBody with the same model and callbacks, so that recomposition redraws only the body and never re-enters the whole screen.

LayoutLambda's invoke reads the int argument and passes six captured values to WishlistScreen: $model, $onItem, $onProductClick, $onMoveAllToCart, $onRecommendations and $onSave. It then passes the composer, androidx.activity.q.X0($$changed | 1) and $$default. That argument shape is a model, a one-argument event callback and four no-argument callbacks. It matches the call ResourceStateContent makes to WishlistBody, with uiState, then a Function1, then four Function0s. So this restart lambda probably belongs to WishlistBody's restart scope, and it has been pointing at the wrong target.

I will retarget the call to WishlistBody and leave the argument order alone. The low-bit forcing of $$changed stays, and $$default is still passed through unchanged. I won't reshape WishlistScreen to fit these arguments, because other callers probably depend on its real signature. The comment above the call still names WishlistScreen's parameter order and probably needs another look. A test should trigger a body-only recomposition, for example by changing a non-load field of the state, and check that WishlistBody runs again with the same callbacks and that WishlistScreen does not.